On the repair inspection screen, picking an inspection does not bring up its list of reasons where the user can pick one, and the handlings never show in the right place. Each list should appear in the section that becomes visible at that step of the flow, so the user can finish the inspection.

Right now RepairInspectionActivity puts the check items into binding.checkRecycler, the reasons into binding.inspectionRecycler and the handlings into binding.dealRecycler. The layout shows checkRecycler once an inspection is picked and inspectionRecycler once a reason is picked. So the reasons land in a list that only appears after a reason has been picked, which the user cannot do. I want to keep the layout's visibility rules as they are and change which list gets which data. The reasons go into checkRecycler, the handlings into inspectionRecycler, and the check items into the list that dealRecycler points to today. Changing the visibility conditions in the layout instead would leave the view names out of step with what those views hold.

Since that last list no longer holds handlings, the name dealRecycler is misleading, so I am renaming it overhaulRecycler in the binding field, the constructor parameter and the assignment. The view id in activity_repair_inspection has to be renamed to match. Any other use of binding.dealRecycler also needs a look. A test should pick an inspection and check that its reasons fill the list that appears. It should then pick a reason and check that the handlings appear in the list that becomes visible.